The sharing vehicle card needs data the vehicle model does not hold today. It cannot show the server's price line, the promotion or raised/lowered-price badges, the range, the free reservation minutes, or the category and model. For the rider's own ride it also lacks pause state, unlock code, seconds ridden, locker code and the End ride note. The card should fill all of these from the vehicle answer.

Right now `Vehicle` is a plain Moshi-mapped Java class with an id, code, position, `centerOnUser`, a `badge` string and `featureIds`, plus a no-argument constructor and one that sets id, code and position. The new card composables need more. The ride card takes lockable and locked flags, an unlock code, ride seconds, the time the data was fetched, a locker code and an End ride subtitle. The reservation card takes an image URL and a price badge. So I am adding fields with `@Json` names for `pricing_text`, `promo_text`, `increased_pricing_text`, `decreased_pricing_text`, `range_text`, `free_reservation_minutes`, `category_id`, `model_id`, `is_lockable`, `is_locked`, `unlock_code`, `ride_seconds`, `locker_code` and `lock_instructions`. The free minutes field is a nullable `Integer`, so "none" stays distinct from zero. The category and model ids are primitives and read 0 when absent.

The ride timer has to count on from the moment the answer arrived. I am adding a `transient` long that is set from `SystemClock.elapsedRealtime()` when the object is built. Moshi skips transient fields, and the no-argument constructor runs the initializer. A `Vehicle` restored through `Serializable` probably gets 0 there instead, which still needs a look. A couple of names are unclear: the field mapped from `ride_seconds` and the timestamp field carry each other's meaning. The card calls the image its description, so I am adding `getDescription()` that returns `imageUrl`.

Tests should parse JSON with every new key, check defaults when keys are missing, and check that the timestamp is set at construction and never written out.